When a course cancellation fails, or the server sends back no response, the worker thread shows a toast and then stays blocked in its message loop forever. Every failure leaves a thread behind. The thread should end once the toast has had its time on screen.

Today CancelCourseThread handles two error cases: a response whose "msg" text must be shown, and a null response that gets the http_result_invalid_data string. In both, it calls Looper.prepare(), shows a Toast and then calls Looper.loop(). Nothing ever quits that loop, so run() never returns and the thread is leaked. The comment even calls it a "blocking Looper". The toast needs the Looper, so I can't drop it. Posting the toast to the main handler would change how errors flow here. Instead, I'll post a delayed quit onto this thread's own Looper through a small shared helper that the other worker threads can use too.

The quit has to be scheduled after prepare() so the Handler binds to this thread's Looper. It also has to come before loop(), because nothing after loop() runs until the loop ends. The delay is longer than Toast.LENGTH_LONG, so a long toast isn't cut short. The success path, which sends 1320, stays as it is. The comment needs updating. A test should check that the thread terminates after each failure path and that the toast still appears.